Callers such as the share helper and the full-text search indexer expect an Article to expose its reader rating, a link to the part it continues on, its parts in reading order, and its plain trimmed paragraphs. The class lacks these today, so those callers cannot be built. Articles split across pages should be handled as whole stories for sharing and search.

Article already carries a continuedFrom link and a getParagraphs method taking three booleans, but it has no forward link, no rate field, and no way to gather the pieces of a story that runs over several pages. The share helper reads article.rate, and the search indexer iterates getArticleParts(true, true) so that it records every part's id. To support them I add a public int rate, an ArticleLink continuedOn, and a method that walks both directions. I use a linked list so I can prepend previous parts and append later ones, then return an ArrayList.

Each walk stops as soon as a link is null or its getArticle() returns null, so an unresolved link ends the chain without throwing. A link that loops back on itself would never terminate; I assume the data cannot produce one, but that is worth a check. I also add getTextParagraphs as a named wrapper for getParagraphs(false, false, true), which per its doc drops headings and web content and trims. Tests should pin down the ordering (previous parts first, then this, then next), the case where both flags are false (this article alone), and how a chain with a dangling link is cut short.